The PPT preview screen no longer builds against the rest of the app. The dialog animation styles it imports have moved into the shared app configuration. The preview fragment and the shared dialog helpers have also renamed the methods this screen calls, covering generation status, export, speech type and the post-submit confirmation dialog.

The screen should compile again and behave exactly as before:
- the exit prompt still appears while generation runs,
- outline requests are still blocked in the waiting state,
- the bottom sheet still slides up,
- WeChat export still triggers.

Right now the preview activity imports `anim.DialogAnim` and uses `DialogAnim.BOTTOM` as the animation for the theme-input bottom dialog. It calls `pptFragment.getGenerateStatus()` in two places. In `onBackPressed`, a value of 0 shows the exit dialog warning that generation continues and points are not refunded. In `generateOutline`, a value of 3 shows "请耐心等待" and returns early. It also calls `callWebAction("export_wx_ppt")` for the WeChat export, `setRemarkMode(type)` from `selectThemeType`, and `AiuiDialogs.showGenerateSuccessDialog` after a successful template-list response.

Those names are being retired across the codebase. The works fragment and both outline adapters are moving their animation styles to `coinapi.Config` (`DEFAULT_ANIM`, `BOTTOM_ANIM`), and the first outline adapter is moving its logging to `logging.Logger`. So this activity has to follow, or it stops compiling.

I keep this a pure rename at each call site rather than reshaping any logic. I'll swap the import to `coinapi.Config` and use `Config.BOTTOM_ANIM` for the bottom sheet, matching what the outline adapter uses for its bottom edit dialog. The fragment calls move to `getExportState()`, `exportPpt(...)` and `setSpeechType(...)`. The success dialog becomes `showSpeechSubmittedDialog` with the same `ConfirmListener` body.

I could have wrapped the new fragment API behind the old method names to shrink the edit. But that would leave two vocabularies for the same state, and the other call sites are clearly migrating to the new names outright. The `logging.Logger` import is already present here, so nothing changes there.

The edge cases are about preserving meaning. I'm keeping the comparisons to exactly 0 and 3 and the literal `"export_wx_ppt"` argument. This only holds if `getExportState()` returns the same status codes `getGenerateStatus()` did, which I still need to confirm in the fragment. Likewise, `exportPpt` needs to forward that action string to the web view the way `callWebAction` did.

The new dialog name reads oddly for a template-list success path. I'll check that `showSpeechSubmittedDialog` still presents the confirmation this flow expects, and that its `onConfirm` is still honoured.

Beyond this file, the fragment, `AiuiDialogs` and `Config` need the renamed members in place. Any other callers of the old names probably need the same treatment.

For verification, the main check is a clean build. Behaviourally, a test should pin three things. Back press with state 0 and no web history shows the exit dialog. `generateOutline` with state 3 toasts and makes no request. The theme-input dialog opens from the bottom with the bottom animation.